The withdraw tests never cover what happens before a withdraw password exists. A user who taps Withdraw with no password set should be sent to the account dialog with a toast. Trying to save an account there without a password should be refused. This path is untested, so a regression in it would go unnoticed.

Today `setUpAccounts()` always opens its own `WithdrawActivity` through `open()`. It then goes straight to managing accounts and saves one with the password "secret1". So `refusalsAndHistoryPages` starts with a password already in place, and the "no password yet" state is never exercised. To test that state and still reuse the setup, I'm giving `setUpAccounts` an optional activity parameter that defaults to `open()`. Other callers stay unchanged, and this test can do its own checks on the same activity first.

In the test I open the activity and click `btnWithdraw`. I expect the toast "Set your withdraw password in the account dialog first". Then saving "03001234567" with no password should return "Set a withdraw password first (6+ characters)". I then dismiss the dialog so `setUpAccounts(a)` starts clean. That step still asserts the "Select Account" title on the same activity, which pins down that the refused save left no account selected.